In the square video editor, two things on screen are wrong. First, if the user flips the video and then toggles between fit and fill, the flip disappears from the preview even though the app still thinks the video is flipped. The preview and the exported result then disagree. Second, the background colour behind the video is meant to be the average of the four corner pixels of the background image, but it often comes out as an unrelated colour. Both should match what the user expects.

In `onSizeToggled`, leaving full mode sets `videoTv`'s scale on both axes to exactly 1. Entering full mode sets both axes to a positive `factor`. That factor is `previewHeight/videoH` when the view is at least as wide as it is tall, and `previewWidth/videoW` otherwise. Because the flip is expressed as a negative scale sign on the view, either branch drops it, while `flipX` and `flipY` stay true. My fix is to carry the sign into both branches: scale each axis by ±1 or ±factor according to its own flag. I could instead reapply the flip afterwards through whatever routine handles flipping, but I'd have to check whether that routine toggles the state or sets it. Computing the signed value at the point where the scale is set is simpler and can't double-toggle. The existing comment describes the old lossy behaviour, so I'll rewrite it.

The background colour adds up the four packed ARGB ints and divides the sum by 4. Carries between channels make that meaningless, and with alpha in the top byte the sum can overflow. The fix is to pull out alpha, red, green and blue with the `Color` helpers, average each channel separately, and recombine with `Color.argb`. The sum of four values of 0–255 is at most 1020, so overflow is gone, and integer division truncates, which is fine here. I should check that `android.graphics.Color` is already imported in the file.

Tests should cover the following. Toggling with any flip combination keeps the negative sign on the flipped axes, and toggling back restores ±1. Four corners, such as pure red, green, blue and white, give the per-channel mean rather than a garbled value.